Each caller of the shared SubPage composable uses its own set of parameter names. The chain page passes baseUiState, onInitialLoad, onApplyCategoryFilter, onPrefetchCategoryFilter, stickyHeaderContent, topContent, categoryPageContent, pageActive, loadingText and topContentPadding. The sector page uses yet another set. This makes the pages hard to compare and easy to get wrong. The chain page should call SubPage with the same names the sector page now uses, with no change in behaviour. Its category filter entries should also carry an id.

EooChainPage builds its category list with eooChainCategories: an "all" entry keyed by EooChainAllKey, then "L1" and "L2". Each InfCategoryFilter currently carries type = "market". It then calls SubPage with its own parameter names. The sector page is moving to one shared vocabulary: uiState, categories, onRetryClick, onCategoryVisible, onRefreshCategory, categoryTabs, contentBeforeTabs, categoryContent, isPageActive, loadingMessage and tabsTopSpacing. The chain page has to follow, or it will not compile against the reworked SubPage.

The mapping is mechanical. baseUiState becomes uiState and onInitialLoad becomes onRetryClick. onApplyCategoryFilter becomes onCategoryVisible, still wired to viewModel::ensureCategoryList. onPrefetchCategoryFilter becomes onRefreshCategory. stickyHeaderContent becomes categoryTabs, topContent becomes contentBeforeTabs and categoryPageContent becomes categoryContent. pageActive, loadingText and topContentPadding become isPageActive, loadingMessage and tabsTopSpacing. The lambda bodies stay the same, so behaviour is unchanged. The refresh callback still reloads the page every time and refreshes the per-category list only when the key is not EooChainAllKey. The 14.dp spacing and the loading string are kept.

InfCategoryFilter also changes: in each entry, type = "market" is replaced by an id equal to its key. I should probably check that nothing else still reads a type of "market" from these filters. I should also check that the id is used to identify tabs, and that tab selection and the "all" entry, which starts selected, still behave the same. A test should confirm three things: that selecting L1 or L2 triggers ensureCategoryList, that refreshing "all" reloads the page without calling refreshCategoryList, and that refreshing L1 calls both.